The bot's wild-card colour choice has three problems. It runs on background pool threads instead of the render thread, so it calls game rules while the render loop is also changing game state. Its retry logic is backwards: a refused choice (for example while the game is paused) is never asked again, and an accepted one can be asked again when play resumes. Separately, every touch on the colour selector reads the image's pixels and never frees them, so memory leaks. All bot actions should run on the render thread, each colour choice should be made once, and touches should not leak.

Right now ComputerPlayer owns a ScheduledThreadPoolExecutor with five threads. The delayed actions run on it: the colour choice after onTurnStart, the play after onTurn, and the Uno call. The comment on the executor says so outright: bot actions run on pool threads, not the render thread. So chooseColor calls canPlayColor on the listeners from a pool thread while the renderer reads and changes the same game. The existing test hides this. It pushes the colour into an ArrayBlockingQueue and polls with a timeout, which works no matter which thread made the call.

The fix for the threading is libGDX's Timer. Timer.schedule with a Timer.Task and a delay in seconds hands the task to the render thread. That removes the race without any locking. It also drops the executor, which was never shut down. I'm choosing this over keeping the pool and posting each callback with Gdx.app.postRunnable. That would split every action into two hops for no gain, and Timer already takes delays in seconds, the unit randomBetween produces. The class comment moves up to describe the new contract.

The colour bookkeeping is inverted. chooseColor sets colorSelectPending to whatever canPlayColor returns. So an accepted colour leaves the choice marked pending, and a refused one clears it. Refusal happens when the rules reject the call, for instance while paused. The intent is the opposite: pending should stay true only when the listener refuses. Then the retry path in onTurnEnd, which probably checks colorSelectPending together with colorSelectReady before scheduling another choice, asks exactly once more after a refusal and not again after acceptance. I still need to check that the rescheduling branch in onTurnEnd really gates on both flags, so two quick onTurnEnd calls cannot stack up two choices.

The leak is in the pixel-reading code in CardSprite, which the colour selector uses. On each touch it gets a Pixmap from the texture data, reads one pixel, and never disposes it. For file-backed data, consumePixmap loads a fresh copy every time. I'll dispose the pixmap right after reading the colour, but only when the texture data's disposePixmap() says the caller owns it. Otherwise I'd free a pixmap the texture still manages.

The tests should pin all three down. For the leak, I'll put a texture with overridden FileTextureData into the selector's defaultTexture, record the pixmap that consumePixmap returns, touch inside the wheel, and assert that pixmap is disposed. For the bot, the listener records each colour and the calling thread, and refuses the first call. The test then drives frames until a colour shows up. It asserts the colour is GREEN, since the bot holds two green cards against one red and one wild. It also asserts the call came on the test thread, which is the render thread. Finally it calls onTurnEnd twice with waits long enough to pass the delay, and asserts exactly two choices were made.